In WrappedLicenseCallback, the request parameters of executeKeyRequest and executeProvisionRequest have opaque names ("oqi", "ord"). One comment even refers to a nonexistent "oqi.a()" call. This makes the DRM callback hard to read and review. The parameters should have descriptive names, and the comment should match the call actually made, without any change in behaviour.

Both overrides of MediaDrmCallback take a request object whose parameter name says nothing about what it is. In executeKeyRequest it is "oqi". In executeProvisionRequest it is "ord". The comment above the token construction says the body is built from "oqi.a()", but the code actually calls oqi.getData(), so the comment is out of step with the code. Anyone reading the wrapped/unwrapped branching or the exception mapping to LicenseException types has to decode these names first.

I'll rename both parameters to "request". That matches the interface's own vocabulary, and each method has only one request, so there is no ambiguity. I'll update every use inside the bodies: the delegate calls in the unwrapped branch and the provision path, and the getData() call passed to VdoUtils.buildLicenseRequestBody. I'll also rewrite the comment to say request.getData(). Parameter names are local to each method, so nothing outside this class should need to change, and the overrides stay compatible with MediaDrmCallback. No behaviour changes, so no new test is strictly needed. Existing tests covering the wrapped token body, the unwrapped pass-through and the type-1 provision error should simply keep passing.